Showing a native ad should not depend on the close button in the template being an ImageView. The template's close control may become a different kind of view, and the click handling that dismisses the ad must keep working when it does.

When the native ad is shown, NativeAdUnit makes templateContainer visible and clickable, looks up ViewIds.closeButton_id on the activity, and casts the result to ImageView before attaching a listener that calls onCloseClicked. Only setOnClickListener is used, and that is defined on View, so the cast adds nothing. It also ties this code to the widget type. If the template builds the close control as some other View subclass, which the related template changes probably do, the cast throws a ClassCastException the moment the ad is shown.

I drop the cast and call setOnClickListener on the View that findViewById returns. Then the ImageView import is unused and goes too. A null lookup still fails as it does today, so that behaviour stays the same. A test should show the ad, perform a click on the close button, and check that onCloseClicked runs, whatever widget type the template uses for it.